The shared modal header now names its views backButton, closeButton and titleText. The cash turnover date filter dialog still refers to backImageview and titleView, so it no longer compiles. Point the dialog at the new header IDs, keeping its behaviour the same.

Today the dialog sets the header up in onCreateView. It hides the back view, wires it to onBackClick, wires closeButton to onCloseClick and sets the title to cash_turnover_date_filter_title. updateBackButtonVisibility also shows the back view while childFragmentManager has back-stack entries and hides it when there are none. The header layout that the binding comes from has been renamed to a common set of IDs: backButton, closeButton, titleText. That probably leaves the generated binding without backImageview or titleView. Other modal screens move to the same names as part of this work, so I follow that one naming rather than aliasing the old IDs or keeping a local copy of the layout.

The rename is mechanical. backImageview becomes backButton and titleView becomes titleText. closeButton already matches. The show, hide, listener and setText calls keep their meaning, so the back-stack visibility logic is untouched. I still need to check that backButton is a view type that show() and hide() extension calls accept. I should also check that no other code in this class uses the old IDs. A test should pin two things. The back button is hidden at start and becomes visible once a child fragment is pushed. The title shows the date filter string.